The fragments still reach view models through a getter call (getExchangeViewModel()) and hand click handlers to adapters through setter methods (setClickCallback, setLogOutClick). This is Java-style access in Kotlin code. The task is to switch these call sites to idiomatic Kotlin property access, so they read consistently and match the property-based API the view models and adapters are moving to.

In ExchangeChildFragment, onCreateView calls getExchangeViewModel().getVoucherList(showType). In onStart it observes progressCtrl and voucherList through the same getter, and it registers the row click handler with rvAdapter.setClickCallback { ... }. The sibling CarePersonDataFragment is being moved the same way: isLogOut() becomes the isLogOut property, and setLogOutClick becomes an assignment to logOutClick. The view model exposure and the adapter callbacks are probably becoming plain Kotlin properties elsewhere. If so, the old getter and setter call sites stop compiling or become redundant, so these fragments have to follow. I'll use exchangeViewModel and assign rvAdapter.clickCallback directly.

Behaviour should stay the same. The request still fires in onCreateView. Observers still bind to viewLifecycleOwner. A click still routes to MedCareAction.goAction with ExchangeDetail. Whatever lazy or activity-scoped lookup getExchangeViewModel() did still needs a look, to confirm exchangeViewModel resolves to the same shared instance. Other callers of the old getter or setters still need converting. A test should check that a list emission reaches the adapter and that a clicked item triggers the detail action.